Across the app's adapters, fragments and view helpers, every findViewById result is still cast explicitly to its view type. Those casts are redundant now that findViewById infers the type, and they produce IDE and lint warnings. The wanted outcome is the same lookups without casts and with no change in behavior.

In CertificateMoreAdapter's child view method, the row looks up text_lineName, text_lineCaption and service_state, and casts each one by hand to TextView or MultiStateToggleButton. The generic findViewById signature already infers the target type from the assignment, so the casts add only noise and warnings. The same pattern repeats in CertificateControlsAdapter, CertificateMechanicsAdapter, ViewUtils, ServiceOrderFragment and the certificate fragments, so I am cleaning them all up together instead of leaving the code half inconsistent.

Dropping the cast does not change what runs. A wrong view type would still fail at runtime with a ClassCastException, only through the inferred generic cast. A null result from a missing id still throws at the following call. The state-reset logic for recycled rows stays as it is. No new test is needed: the existing screens should inflate and bind exactly as before, and a clean build with fewer warnings confirms the change.